On the bookshelf, download state does not behave reliably. After pausing a regular (non-picture-text) magazine, the saved state can come back wrong after a restart. After resuming, the item can end up showing a stale state. Deleting a magazine can remove more files from storage than that magazine's own. The grid also needs to reflect live download events: state changes, progress percentage, and falling back to "paused" when a download fails.

Pausing, resuming and deleting should touch only the item the user acted on. What is saved should match what is shown.

The click handler in the bookshelf adapter toggles downloads by `item.state`, with separate branches for the picture-text copy (ids prefixed "tw") and the regular file. In every resume path it calls `downloadManager.resumeTask` first. Only after that does it run `updateState` and `database.updateMagState` to set the item to `canDownload`. That order worries me. Resuming can start work that reports back through the `DownloadCallback`, which posts runnables to `handler`. The adapter and the database then write "waiting" over whatever the task has already reported. The fix is to set the in-memory state and the stored state first, and only then hand the task to the manager. I'm applying that to all five resume branches so none of them can race. Shifting the writes into the callback instead would leave the row stale until the first event arrives.

While reading the pause branch for the regular file, I see a mismatch. It calls `updateState(item.fileId, tw0, false)` but `database.updateMagState(item.fileId, tw0, true)`. The last argument marks the picture-text record. So pausing a regular download stores the pause against the wrong record, and the shown state and saved state drift apart. It should be `false`, like its sibling branches.

In `deleteItem`, the file case, the epub case and the tw article data all call `fileCleaner.deleteRecursive` on `getParent()` of the path. That wipes the whole containing directory, not just this item. If that directory is shared, other magazines' data goes with it. Using `getPath()` limits the delete to the item's own path. `deleteRecursive` presumably still copes when that path is a directory, but I want to confirm that the stored `item.path` and `AppStorage.getArticleDataPath` point where I think they do. I'm also relaxing `deleteItem` from private to package-private so other classes in the package can call it. Which callers need that still wants a look.

The callback posts three runnables to `handler`: one for state changes, one for progress, and `ShowLoginAction` on error. They need to live as inner classes of the adapter so they can reach `updateState`, `gridView` and resources. Their names are unclear for what they do, but the callback refers to them, so I'm keeping them. The state and error runnables each work out whether the id is a tw id and strip the prefix before calling `updateState`. Then it finds views by tag, using `id + "date"` for the status text and `id + "pre"` for the `DownloadImageView`.

The state runnable behaves as follows:
- States 1 and 3 show the waiting text.
- State 0 shows paused.
- State 2 shows the has-read text with ":0%" and hides the progress view.

Progress sets the percentage on the image view and formats `down_ing` with it. The error runnable sets state 0 and shows paused.

There are two edge cases. First, `findViewWithTag` returns null when the cell has scrolled away or sits in another adapter, so every lookup is null-checked. The state is still updated either way. Second, `id.replace("tw", "")` strips every occurrence, not just the prefix. That is probably fine for numeric file ids, but worth keeping in mind.

Tests should pin down the following:
- Pausing a regular download stores the state with the non-tw flag.
- On resume, the database and adapter hold `canDownload` before `resumeTask` runs, and a callback fired during resume is not overwritten.
- Deleting an item leaves sibling files in the parent directory untouched.
- An error event turns the item to paused.
- Progress events update the percent text and bar when the views are present, and do nothing harmful when they are not.